Turning an area's outline into straight line segments gives wrong results when the outline has curves. Each curved step is closed off at its first control point, not at where the curve actually ends. The result is distorted segments and wrong positions for later steps. Each segment should end at the true end point of its step.

In getLineSegments, the code walks the path with a PathIterator, calls currentSegment(coords), and always takes coords[0] and coords[1] as the step's end point. For SEG_MOVETO and SEG_LINETO that is correct. For SEG_QUADTO, though, the first pair is the control point and the end point is coords[2], coords[3]. For SEG_CUBICTO the end point is coords[4], coords[5]. So every curved step yields a segment toward a control point, and the tracked current position drifts from the real outline. The javadoc also describes the segment as ending at the step's "first coordinate pair", so it needs to say "end point" instead.

I'm keeping the default read of the first pair and only overriding x1 and y1 for the two curve types. Then move, line and close handling stays as it is, and the rest of the loop, including the closeness check, works on the corrected point. Flattening the curves would be a bigger behaviour change than this fix needs. A test should build a shape from a quad and a cubic and check that each segment ends at the curve's last point, not its control point.